The CellState accessors have misleading names. setOrientation actually stores the character (0..3) of the run, setVariant stores the player (1..4), and getMoves returns the run's time. Tests and game code that call these names read wrong. Rename them so the names say what each value means, and update every caller.

In CellState, setOrientation writes savedValue2, and its own doc comment calls that "the character 0..3". setVariant writes savedValue3, "the player 1..4". getMoves returns savedValue1, which the comment calls "the time of the run just played". The names do not match the comments or the way the values are used, so the tests that set up a run read as if they were choosing an orientation and a variant. I am renaming the methods to setCharacter, setPlayer and getRunTime, and leaving the stored fields and their meaning alone. That makes this a pure rename with no change in behaviour.

Every caller has to follow. That means GameController's random character and player setup and its best-time check, plus the test setup in this class, GameLevelTest, GameLevelSceneTest and BoardTest. Related renames elsewhere, setMusicOn, getLanguageCode and registerSoftKey, go along in the same pass. No new tests are needed. The existing assertions on saved values and replays should still pass unchanged, and that confirms the rename did not change behaviour.